In the sign-in screen's binding class, executeBindings declares a local variable named mHandler that shadows the field of the same name. This makes it hard to tell which value is being null-checked and passed to the click listener. The local should get a distinct name. Behaviour must not change: the close button's click listener is still built from the handler, and is cleared when the handler is null.

Right now executeBindings in FragmentSignMainBindingImpl copies the field into a local that is also called mHandler, using this.mHandler as the source. The null check and the setValue call on the cached OnClickListenerImpl then read that local. It works, but a reader has to notice the shadowing to know the field is not read directly. Other binding classes in the project are getting the same cleanup. FragmentAutoProtectionBindingImpl already uses the form "handler = mHandler", so I match it. I rename the local to handler, assign it from the field without the this. qualifier, and use it in the null check and in setValue.

The snapshot is still taken once, after the dirty flags are captured. Under the 0x3 mask, a null handler still leaves handlerOnClickAndroidViewViewOnClickListener null, so ivCloseSignIn's listener is still cleared. Caching mHandlerOnClickAndroidViewViewOnClickListener is unchanged. Nothing outside this method refers to the local. A test should check two things: setting a handler and executing pending bindings makes a click reach the handler, and setting the handler back to null removes the listener.